CompleteOrderDialog still saves and loads the remembered in-stock warehouse through LocalManager, while the rest of the app is moving local persistence to DataManager. The dialog's remembered warehouse needs to follow the same storage path as the other screens, so that this pick is stored and read the same way everywhere.

In CompleteOrderDialog, picking a warehouse saves it under WORK_ORDER_IN_STOCK_WAREHOUSE through LocalManager.getInstance().saveObject with false as the last argument. loadDefaultWarehouse reads it back through LocalManager.getInstance().loadObject with Warehouse::class.java. It then prefers the saved pick if a warehouse with that id is still listed, then the first flagged warehouse, then the first in the list. Other screens (work order verify, stock cart, checkout, offline receipt) are switching the same kind of calls to DataManager. If this dialog stays on LocalManager, it is left as a holdout on the old path, and it may also break the build if LocalManager is going away.

I will only swap the import and the two call sites to DataManager. The key, class argument and false flag stay as they are. The fallback logic is untouched. WorkOrderVerifyActivity uses the literal "local.work_order.in.stock.warehouse". I should check that WORK_ORDER_IN_STOCK_WAREHOUSE holds the same string, so the two screens share the remembered pick. A test should check that a selection saved in the dialog is preselected the next time when its id is still listed, and that the dialog falls back when that id is gone.